In the accepted appointments list for social matching, tapping "reject" on a row rejects the appointment immediately. There is no chance to back out. A single stray tap removes the appointment from the accepted tab, sends the rejection to the server and moves it to the rejected tab. That is easy to do by accident and hard to undo. Before anything happens, the user should be asked to confirm the rejection. Only an explicit confirmation should reject the appointment, and cancelling should leave the row and its status exactly as they were.

Right now the click listener on reject_pending_appointment_tv does all the work inline. It checks LocalUtil.isNetworkAvailable and shows the no_network toast if the network is down. Otherwise it removes the row at holder.getAdapterPosition() from mMatchingAppointmentObj and calls SocialMatchingAppointmentTabFragment.RejectSocialMatchingAppointment with the appointment and time slot ids. Then it sets status to "rejected" on the shared object and calls notifyDataSetChanged. Nothing stands between the tap and that irreversible sequence.

I'll have the click show an androidx AlertDialog built from view.getContext(). The message is confirmation_reject_appointment, the positive button uses cofirm_delete, and the negative button uses cancel_delete with a null listener, so cancelling just dismisses the dialog. I'll move the existing body unchanged into a private reject(position, context) method so the dialog's positive handler stays small. The network check belongs inside reject rather than before the dialog, because connectivity can change while the dialog is open.

One edge case is the position. I read holder.getAdapterPosition() when the user confirms, not when the dialog opens, so a list that changed in the meantime still points at the right row. If the holder has been unbound by then, the position could be NO_POSITION and remove would throw. I'll check whether that case is reachable. The string resources probably already exist, but the confirmation message and button labels still need a look. The import of DialogInterface is new.

Tests should cover three things. Cancel leaves the list and status untouched and makes no rejection call. Confirm with no network shows the toast and changes nothing. Confirm with network removes the row, sets status to "rejected" and calls RejectSocialMatchingAppointment once.